The info-page presenters, including the drop-off one, take link-click streams typed as an unclear `q_2` and build their content observers on a `BaseObserver` whose package differs from file to file. This should be cleaned up so that these presenters use the standard RxJava 2 stream and observer types consistently. Callers could then pass ordinary RxJava observables, and the presenters would build against one well-known API.

Right now `ToAndFromDropOffPresenter` takes `q_2<String>` in both `setOnLinkRetailerClickListener` and `setOnLinkUrlClickListener`. Each subscribes a method reference: the retailer stream shows a fixed hint whatever value arrives, and the URL stream opens the link only while a view is bound. `GetDropOffObserver` extends a `BaseObserver<InfoPagesItem>` imported from a package called `observer`. Some sibling presenters pull a same-named class from `rx` and `p9` instead. It is unclear what these types are, and the mismatch makes the presenters brittle. I'll switch to `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver` across all of them rather than introduce yet another shared base class. The use cases expose `dispose()`, so they probably accept a disposable observer already.

`DisposableObserver` requires `onNext`, `onError` and `onComplete`. I still need to check that `GetDropOffObserver` and the other observers implement all three, because a custom base may have supplied defaults. The views that call these listener setters must now pass `Observable<String>`, so their click-stream wiring needs a look too. Tests should check three things. Content reaches `showContent` on `onNext`. A URL emission opens only while bound. Any retailer emission shows the same hint.